Loading and expanding playlists misreports outcomes in three ways. When the loader reports failure without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion reports the cancellation but then keeps going instead of stopping. After a successful expansion, the audio service is given the original playlist rather than the expanded one, so playback uses the wrong list. Status values, broadcasts and the data handed to the audio service should match what actually happened.

In the load path I call playlistLoader.load, and I only update the status when the loader is neither cancelled nor failed. If hasFailed() is true without an exception, no branch runs and the status stays as it was, which is probably LOADING. The comment in the broadcast code even admits that BROADCAST_NOT_LOADED can carry LOADING for this reason. A failure reported through a flag should be treated like one thrown as an IOException, so I add an else branch that sets ERROR_LOADING when hasFailed() is true. I leave the cancelled-only case alone on purpose, and I update both comments so they stop describing LOADING as a possible status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because nothing ends the method there, execution probably reaches the later code that checks playlistExpanded and could still set EXPANDED or notify the audio service after a cancel. Returning right after the error broadcast is the narrowest fix. Restructuring the whole if/else chain would touch more code than needed. I still need to check that nothing after that point has cleanup that must run on cancel. The branch also reads playlist.id, which is worth checking separately.

In the success branch, AudioService.onPlaylistExpanded receives playlist, but this branch exists because playlistExpanded is non-null, and the broadcast after it already uses playlistExpanded. Passing playlistExpanded makes the service consistent with the broadcast.

Tests should cover three things. A loader that sets failed without throwing should produce ERROR_LOADING in the NOT_LOADED broadcast. A cancelled expansion should produce no EXPANDED status or broadcast. A successful expansion should hand the expanded object to AudioService.